Three fields on the Order model have names that read poorly next to the rest of the code. payMoney holds the amount actually paid, yungouNumbers holds a single count, and sellerInfo holds the seller. Please rename them to paidAmount, yungouNumber and seller. Both order parsers, detail and list, must keep filling them from the same server keys with the same defaults, so nothing changes for users.

The detail parser reads "paymoney", "yungou_numbers" and "seller_info" from the response map into order.payMoney, order.yungouNumbers and order.sellerInfo. The seller section is built with buildSellerInfo, and only when the value is a HashMap. I am renaming these fields on Order to paidAmount, yungouNumber and seller, so every place that assigns them has to follow. In this file that means three assignment targets.

The map keys stay as they are, because they are the server's contract. The defaults stay too: "0" for the two strings, and the constructor's value when seller_info is missing or is not a map. The list parser sets payMoney with a "0.0" default and needs the same rename. It should keep "0.0", even though that differs from the detail parser's "0". Anything that reads these fields, such as views, adapters or tests that use order.sellerInfo, probably also needs updating, and I still need to search the project for them. A test should check that a detail response with paymoney, yungou_numbers and a seller_info map fills paidAmount, yungouNumber and seller. It should also check that the "0" defaults apply when those keys are absent.